A custom refracting surface (the optics-curvesurface shape) answers "what kind of shot is this ray?" wrongly. It ignores the ray it is given and reports whatever ray was last shot at any custom refractor. When two such surfaces touch and merge, one can be told the other's answer, so the combined refractive ratio at the shared boundary comes out wrong. It should report the shot type of the ray it is actually asked about, the way path-shaped optical devices already do.

Today `OpticalCustomRefractor2D.getShotType` just returns `shotData.shotType`. The comment on `computeShotData` says that data is static and shared, so it holds the last ray traced against any instance, not the argument. `computeShotData` also needs `intersection()` to have run on the same ray first, because `hitIndex` names the hit segment. So `getShotType` has to call `intersection(r)` itself. It returns 0 when that comes back negative, meaning a miss. Otherwise it returns the shot type that `computeShotData(r)` gives for that ray. Rewriting the method is better than having callers prime the shared state before asking, since the surface-merging loop only has a ray and a refractor.

One cost is that asking now overwrites the shared `shotData` and the `hitIndex` of that instance. Callers that read `shotData` after the merging loop still need a look. In that same loop, the ratio update for merged surfaces looks backwards against what the shot types mean, so I am swapping multiply and divide for 1 and -1. For the test, I'll mirror the existing `OpticalPathShape2D` case. I draw two curve surfaces side by side and ask `a` about a ray leaving through its flat side from inside, expecting 1. Then I ask `b` about a ray entering the same side from below, expecting -1. The two opposite answers, asked one after the other, show that each reflects its own ray and not a stale shared value.